The product picture target in the detail screen is written against unclear single-letter image-loading types and methods. Its parameter names also suggest the wrong callbacks. It should use the library's readable target and transition API, with clearly named success, start and failure handlers, and behave the same.

Today ImageBitmapTarget extends f_2<Bitmap> and overrides three methods. a(Bitmap, b_2) shows the bitmap in productPicture. b(Drawable) does nothing. a(Drawable) falls back to showLocalPicture. The parameter names disagree with what the methods do: b takes "errorDrawable" but is really the load-started hook, and a(Drawable) takes "placeholder" but is the failure hook. Anyone reading it would probably wire things wrongly. I am moving the class onto SimpleTarget and Transition. The success method becomes onResourceReady, the empty one becomes onLoadStarted, and the fallback becomes onLoadFailed. I am renaming the parameters to match, without changing any behaviour.

The sibling targets need the same renaming: LogoFileTarget, PhotoLoadCallback, PhotoTarget and ImageLoadTarget. PhotoTarget's super call becomes super.onLoadFailed, and its owner.j() calls become getActivity(). A test should check three things: a ready bitmap goes to productPicture, a failed load calls showLocalPicture, and starting a load changes nothing.